The index bar's touch-debugging log calls in IndexBar force an explicit cast to Object just to reach the right logging overload. The cast hides intent and breaks easily if the logging helper's overloads change. The logging should go through a call that plainly says it logs an object, with no cast. The log text and the touch, focus and redraw behaviour must stay exactly the same.

IndexBar logs in four places: the computed letter index on every touch, the "response" message in two branches when the focused letter changes, and the raw y position inside indexAtY. Each builds a String by concatenation and then casts it to Object before passing it to LogUtil.log. The cast is probably there because LogUtil.log has more than one overload, and the author wanted the Object one rather than a String one. That intent is invisible at the call site. It would also quietly go wrong if the overload set changed. The cast should go, and the object overload should be chosen by name.

I'll route these calls through a LogUtil method named for what it does, logObject, and pass the same concatenated strings. I won't drop the cast and let overload resolution pick a String variant, because that could change formatting or the log level. The message text, the focusIndex shadowing, the range checks against navigators.size(), the listener callback and invalidate() all stay as they are. Only the logging entry point changes. logObject has to exist in LogUtil with the same behaviour as the Object overload. Other callers that use the same cast pattern probably need the same update, and that still needs a look. A check should confirm that touch events produce the same log lines as before. It should also confirm that moving across letters fires onLetterChanged only when the index changes and stays inside the list bounds.